After a VIP purchase, the success dialog should show its countdown, respond to its confirm and close controls, and tell the pay screen that the purchase finished. Today the dialog references controls by names that probably don't match its layout, and it sends the success notice through an unclear channel. The diamond and error dialogs share the same problem. The result is that a paid purchase may never be acknowledged.

Right now `BuyVipSuccessDialog.onDismiss` announces `BuySuccessEvent` through `rd.c_2.f().q(...)`. It is unclear what that is or whether it reaches anyone. The new pay screen turns on `isEventBusEnabled` and imports greenrobot's `EventBus` and `@Subscribe`, so the notice has to go out on `EventBus.getDefault()`. I will post there and keep it in `onDismiss`, because the comment says it must fire on every dismiss path: button, back press, or the countdown running out. Moving it into the click handlers would miss the countdown and back paths.

`onViewCreated` wires `confirmButton`, `closeButton` and `countdownText`. The layout probably names these views `okText`, `closeIcon` and `secondText`, so I'll bind to those names. I still need to check the VIP layout to confirm the ids. `BuyDiamondSuccessDialog` and `BuyErrorDialog` need the same renames, and the diamond dialog needs the same event change. The spanned month text stays as it is.

A test should check three things. Each dismiss path posts exactly one `BuySuccessEvent` that a default-bus subscriber receives. The 5-second countdown shows in `secondText`. Tapping `okText` and `closeIcon` reaches `onConfirmClick` and `onCloseClick`.